The CSV writer methods call toString() on a path that is already a String before passing it to FileWriter. The call does nothing and clutters the code. Remove it in this controller, and in the other controllers with the same pattern, without changing what gets written.

In this controller, writeCsvFromBeanCedula and writeCsvFromBeanRetencion each take a String path and open a FileWriter with path.toString(). Calling toString() on a String returns the same string, so the call adds nothing. It also makes a reader wonder whether path was meant to be a Path object. Passing path straight to the FileWriter(String) constructor opens the same file. The try-with-resources, the StatefulBeanToCsvBuilder with a comma separator, and the catch block all stay as they are.

One edge case is a null path. Before, path.toString() throws a NullPointerException. After, FileWriter rejects the null itself, and either way the existing catch on Exception handles it. The same redundant call appears in several other controllers: SeleccionCedula, SeleccionRetencion, PreparaCedula, ProcesaPrice, both Fonacot controllers, and PreparaDispersion. In PreparaDispersion one of the variables is named Path in capitals, and I keep that name unchanged. A test only needs to confirm that the generated CSV has the same file name and content as before.